The supplier "add stock supplier" screen no longer builds against the current support library and base activity. It imports an annotation with an unclear name, `ae`, that does not resolve. Its override for reading intent extras also no longer matches the hook the base activity declares. The screen should compile again and still pick up the supplier id passed in its extras. Its request error callbacks should keep the same behaviour.

Right now StockAddSupplierActivity imports `android.support.annotation.ae` and puts `@ae` on the nullable model parameter of its three `onError` callbacks. It also overrides `getIntentData()` to read `supplierId` from the extras under the `intent_key_id` string. The support annotations library exposes `Nullable`, not `ae`, so I use that. The intent-reading hook in BaseActivity is probably `initParams()` now, because the sibling activities in this package override that name. I could drop the `@Override` and keep the old name, but then the method would never be called. That would silently leave `supplierId` null and break the edit case, so renaming the override is the right fix.

The method body stays the same, including the null check on extras. The error handlers stay empty. SettleAccountsActivity, StockAddSortActivity and SupplierOrderDetailActivity already carry the same edits. I still need to check whether this screen uses other renamed base hooks like `setListener` or any renamed RequestApi calls. A test should confirm that an id passed in extras reaches `supplierId`, and that it stays null when no extras are passed.